When the embedded-body extractor reads a stream that ends early, for example one whose file name is never closed by a terminating zero, it does not stop. It should finish promptly and return an empty body, so that damaged documents cannot hang extraction.

The extractor in EmbeddedBodyExtractor probably reads the embedded header (size, flags, label, file name) by scanning for a terminating zero byte. The scan likely loops until it sees a zero, and never checks for end of stream. MemoryStream at end of data probably returns a sentinel such as -1 or 0 bytes read. That never matches the terminator, so the loop spins forever. The fix is to treat end of stream as a stopping condition in the string reads and wherever else a loop depends on stream content. When that happens the extractor should give back an empty array. I prefer this to a bound on string length, because a bound would still over-read and would cap legitimate names for no reason.

I still need to check the other reads in the extractor that follow the file name, such as the path fields and the data length. If the stream is short, those should also end cleanly and not throw or loop. The test builds a stream attribute entry and a property bag stream holding a size, flags, the label 'a' with its zero, then 'b' with nothing after it. It expects a zero-length body, and a preemptive timeout catches any hang.